The destruction order item list fills its "from" and "to" fields from the customer name and phone and from the store and terminal names. Those are the wrong fields for a transfer-style record. The rows should show the real transfer source and destination names and titles, matching the other transfer and sales lists.

Right now the row binding in DestructionOrderItemRecyclerAdapter builds the "from" text from getCustomerName, adding " / " and getCustomerPhone when the phone is non-empty. It builds the "to" text the same way from getStoreName and getTerminalName. For a destruction order those fields don't describe where goods move from and to, so the labels can be misleading or blank. The item model has transfer-specific accessors: getTransferFromName, getTransferFromTitle, getTransferToName and getTransferToTitle. The transfer, sales and sales-return adapters are switching to these same accessors, so this adapter should follow and stay consistent.

I'll keep the existing format: show the name, and append " / title" only when the title length is above zero. A null title would still throw on length(). That was already true for the old fields, so whether the model defaults these to empty strings still needs a look. The comment mentioning the phone becomes stale and should be reworded. A test should bind an item and check "Name / Title" when the title is set, and plain "Name" when the title is empty, for both the from and to fields.